Each discovery screen test class (CirclesTest, DiscoveryFeedTest, CircleManageTest, RankingInviteTest, PartnerAndWebTest) carries its own identical copy of the same setup and teardown. Each starts the stub backend, and afterwards closes the screens it started, signs out and stops the backend. Keeping these copies in step is error-prone. The wanted outcome is one shared definition, with every test keeping its current behaviour.

Right now CirclesTest declares a Backend field and a list of started ActivityControllers. Its @Before starts Backend.standard() on the port read from the manifest. Its @After pauses, stops and destroys each started controller, calls AirSupport.signOut() and stops the backend. The other discovery tests repeat the same block word for word, so any fix to teardown order has to be made in several places. I'll move these fields and both hooks into a package-private abstract base class and have each test extend it. That keeps the field names the test bodies already use, which a JUnit rule would not. The fields must not stay private so subclasses can still reach backend and started.

In CirclesTest this lets me drop the Before/After, ActivityController, ArrayList, List and Backend imports. PartnerAndWebTest is the odd one: it also signs in inside its @Before. It keeps a separate @Before of its own for that sign-in. JUnit 4 runs superclass @Before methods first, so the backend exists before the sign-in runs. Nothing new needs testing; the existing tests should pass unchanged.